When the profile request gets back a reply that is not a valid user list, the profile screen can stay covered by its loading overlay indefinitely, because the timeout treats it as loaded. Only a properly parsed answer should count as loaded. The timer should also stop once the screen is closed.

Today the response callback sets isPageLoadedComplete to true as its first step inside the try, before it reads the body and builds the JSONArray. If the body is garbage, or reading it fails, the exception lands in the catch, but the flag already says "loaded". The myTimer timeout probably checks this flag before freeing the screen, so a broken reply leaves the overlay up forever. The fix is to set the flag only after new JSONArray(Data) succeeds. I am not adding a second path to free the screen from the catch, because the timeout is already the fallback and only needs an accurate flag. The flag is written on the OkHttp callback thread and probably read on the Timer's thread, so I am making it volatile for visibility.

myTimer is never cancelled, so it keeps running after the activity is gone. I will cancel it in onDestroy, with a null check in case it was never started. A test should answer the profile request with a broken page and check that the overlay is eventually cleared.